The binding implementation for the MFZ information add form won't compile against the current view widgets. It imports its spinner adapter from a stray top-level package instead of the project's own widget package. It also calls static adapter methods on ItemEditText, ItemTextView, ItemSpinner and BindingAdapters under names that no longer match what those widgets expose. The other form bindings are being brought in line with the same widget API, and this one has to match them so the module builds. The form must keep behaving exactly as before: pushing values into the fields and registering the same inverse listeners.

Right now the binding class imports BindingAdapters from a package simply called x. In the data-flow pass it calls BindingAdapters.setSpinnerReply for the two spinners. The first spinner gets only the onceCure value, with null for the key. The second gets both symptom and symptom_Value. The listener block is guarded by dirtyFlags & 0x4L, and the comment ties that to a full rebind. In it the class calls ItemEditText.setEditRightTextListener, ItemTextView.setRightTextListener, and ItemSpinner.setValueReplyListener and setKeyReplyListener for every field.

The problem is that the adapter surface this code targets is not what the widget package provides now. The sibling bindings for the LFS follow-up form, the other-information form and the child YYBL form all point their BindingAdapters import at com.alnelia.health.view.weight. They also switch to the bind-prefixed names: bindSpinner, bindEditRightTextListener, bindRightTextListener, bindValueReplyListener and bindKeyReplyListener. This class still uses the import from x and the set-prefixed names, so it is now out of step with those files. I'm probably looking at a compile failure as soon as the widgets stop carrying the old names.

I considered keeping thin set-prefixed aliases on the widgets so this file could stay as it is. But the other bindings are all moving to the bind names. Two names for one static adapter would invite drift, and the static helpers can be confused with instance setters like setEditRightText. So I'll use the same names and the same import as the siblings. The choice of name itself is settled by those siblings, not by me.

The change itself is purely mechanical. Every argument list stays the same, including the null positions in the spinner calls. Those nulls matter. For firstSpinner the value slot carries informationOncecure and the key slot is null. For secondSpinner both symptom and symptom_Value are passed. Swapping them during the rename would silently change which field a spinner shows. The order of listener registration also stays as it is. secondSpinner still gets a key listener (symptomValueListener) and a value listener (symptomListener), and both must survive. The 0x4L guard is untouched, so listeners are still attached only on the full-rebind pass.

Outside this file, I still need to check that the widget package's BindingAdapters really has bindSpinner with a five-argument signature matching the old setSpinnerReply. I also need to check that the binding adapter annotations on ItemEditText, ItemTextView and ItemSpinner use the new method names. Then I'll grep for any leftover references to the packages x and adapter, and to command.BindingCommand, which the child YYBL binding replaces with cn.louis.frame.binding.command.BindingCommand. The unshown files may include the widget classes themselves. Whether this file also has an information versus mInformation field mismatch, like the other-information binding did, still needs a look; nothing in this file's hunks touches that.

A test should instantiate the binding and set an MfzInformation with known BMI, pressures, weight, onceCure and symptom values, then run executePendingBindings. It should assert that each item view shows the expected text and that the spinners have the right value and key. It should then simulate user edits on firstEdit and on secondSpinner's key and value, and check that the bean's setters receive the new strings. That pins down both that the listeners are registered and that the spinner argument order did not change.